The talent screen activity no longer builds. It imports its binding class, adapter, presenter, divider decoration and image and network helpers from short package paths that do not match where those classes actually live. It also implements listener interfaces and refresh callbacks under names the shared framework no longer uses. Sibling screens such as the hot discussion detail, the talent top fragment and the support list are being brought in line too. The talent activity should compile against the real packages and current listener contracts, with the same behaviour: pull-down reloads the talents, and pull-up still does nothing.

Right now the activity pulls TalentBinding from a bare databinding package. It takes TalentAdapter, TalentPresenter, DividerDecoration, ImageLoader and NetworkUtils from equally bare packages (adapters, presenters, decoration, helper). It declares ErrorTipHolder.ErrorTipListener and a CommonTitle.OnTitleActionListener field. It overrides onRefresh and onLoadMore from PullToRefreshBase.OnRefreshListener. None of that lines up with the project as it stands, so the class fails at the imports and at every @Override. The cause is drift in names, not in logic. The binding lives under com.symeren.app.databinding. The adapter and the divider decoration sit in the community adapter package, and the presenter sits in the community presenter package. Image helpers are in app.image, where the scroll listener comes from ImageDisplay.

The fix is to repoint the imports at those real locations. The activity then has to declare ErrorTipHolder.OnRetryListener and type the title field as CommonTitle.OnTitleClickListener. The refresh overrides become onPullDownToRefresh and onPullUpToRefresh, which is what HotDiscussDetailActivity, TalentTopFragment and WeSupportActivity use after their matching updates. The method bodies stay as they are: pull-down still calls presenter.loadTalents(ringId), and pull-up stays empty. I could keep the old names alive with wrapper interfaces or forwarding methods, but that would leave two vocabularies in the codebase, and the sibling screens are already moving to the framework's names. The import of callbacks.TalentRefreshListener stays as it is. I am not sure it resolves, so it still needs a look. The call recyclerView.a(...) also stays as it is; its name is unclear, and I only change its argument.

A few things need checking beyond this class. HotDiscussDetailActivity calls ImageDisplay.scrollListener(), while here and in WeSupportActivity the call is getScrollListener(). I need to confirm which one ImageDisplay actually exposes. TalentTitleListener must implement OnTitleClickListener, or the field assignment breaks. The activity's error-tip retry method, further down, must match whatever OnRetryListener declares. RefreshHandler must still satisfy TalentRefreshListener.

For tests, the first check is simply that the module compiles with these overrides in place. Beyond that, a test should confirm that triggering a pull-down refresh on the talent screen calls loadTalents with the ring id taken from the intent. It should also confirm that pull-up triggers no load. An error-tip retry should still reach the presenter, and the list should still show its dividers and image scroll handling.